On the filter screen, changing a filter or sort while an earlier request is still loading can let that older response arrive last and overwrite the list with results for the wrong criteria. It can also leave the loading and refresh state inconsistent. Only the response to the most recent request should update the list and loading state. Older responses should be ignored, without leaving a load-more spinner stuck.

The request method sets mIsLoading to true, captures isRefresh from mIsRefresh, and fires an OkHttps async call. Its setOnResponse replaces or appends to the adapter data depending on isRefresh, then calls notifyDataSetChanged. setOnComplete clears mIsLoading and finishes the load-more or refresh indicator based on the current mIsLoadMore. Nothing ties a callback to the request that started it. If the user changes type, class or sort mid-flight, the earlier request can finish after the newer one and write stale items. Its completion can also clear mIsLoading while the newer request is still running.

I'll keep an int counter field on the activity, increment it per request, and capture the value in a final local. Both callbacks compare against the field. I prefer this to cancelling the earlier call, because it needs no handle to the request and covers both callbacks. A stale response is simply dropped. A stale completion returns early but still calls finishLoadMore when it was not a refresh, so that request's footer spinner doesn't hang. A test should fire two requests, deliver the first response last, and check that the list shows only the second's data and that mIsLoading follows only the second.